On the room change screen, two things go wrong. If loading more nearby rooms fails, because the login has expired, the server returns an error, or the network drops, the list's load-more footer stays in its loading state and the user cannot retry. Also, when deleting a room succeeds but the server sends a message, the list is not reloaded, so the deleted room stays visible. Both should behave correctly.

In the nearby-rooms request callback, the failure branches show a toast and, for the expired-login case, call checkTokenExpire. None of them tells roomChangeNearbyAdapter that a load-more attempt ended. The adapter therefore probably keeps its loading footer forever. I'll call loadMoreFail on the adapter in the expired-token branch and after the error toast in the other failure path. I guard both calls with !isRefresh, because on a pull-to-refresh there is no load-more in progress and marking it failed would be wrong. A test should drive a page-two request to each failure outcome and check that the footer switches to its failed or retry state. A refresh failure should leave the footer alone.

In the delete callback, longclickRoom is cleared on every outcome. Then any non-empty msg is toasted and the method returns, even when code is 0, so loadData is skipped after a successful delete. I'll limit the early return to a non-zero code with a message. On code 0 I'll toast the server's msg when present and "删除成功" otherwise, then reload the list. The comment above that branch needs to match the new rule. Tests should cover code 0 with a message, code 0 without a message, and a non-zero code with a message. Only the success cases should trigger loadData.